Permission requests in the app go through more than one wrapper: a local PermissionHelper type in some places and an oddly named d8.f_2 helper in others. The goal is one consistent runtime-permission API everywhere, so request code reads the same in every screen and is easier to maintain.

Right now SettingsClickListener builds a PermissionHelper from the owner fragment. It hides the background-location banner and calls owner.g0(). It shows the PermissionRationaleDialogFragment, then calls requestPermission for ACCESS_BACKGROUND_LOCATION and subscribes an ActionConsumer that wraps PermissionRequestAction2 with the owner, the dialog and index 1. Other places use d8.f_2 with d(...) and i(...), or requestPermission(...).observe(...). I want all of them on RxPermissions from com.tbruyelle.rxpermissions3. The alternative would be to keep PermissionHelper as a thin wrapper, but that only adds a layer of indirection. RxPermissions already has requestEach, requestEachCombined and isGranted, which covers what these call sites use.

Here I swap the import and the constructor and call requestEach, which emits one result per permission. Only one permission is requested, so PermissionRequestAction2 probably still gets a single result, but I need to confirm that it and ActionConsumer accept the per-permission result type from requestEach. The banner-hiding order and the dialog flow stay as they are. The same swap has to happen in CameraPermissionCallback, HomeActivity, ContactsPermissionAction, DeviceSettingsFragment, AgreementClickListener, QrScanFragment and LocationPermissionCallback. In LocationPermissionCallback, requestGroup becomes requestEachCombined. A test should check that granting or denying background location still reaches PermissionRequestAction2 with index 1 and that the banner stays hidden.